Some local variable names in the blur video screen are misleading, which makes the code harder to read and maintain. In the seek update routine, the value holding the playback position in whole seconds is named as if it were a getter call. In the two export paths, the variable holding the destination directory is called a "name" even though it is a folder path, and it sits right next to the actual output file path. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the output location and file naming.

In SeekUpdation, the video view's current position is divided by 1000 and stored in getCurrent. That value is then split into hours, minutes and seconds, used to build a formatted string whose result is discarded, and passed to seekbar1.setProgress before the handler reschedules run after 1000 ms. The name getCurrent reads like a method and hides that the value is in seconds, not milliseconds, which is the one thing a reader needs to know before comparing it with the seek bar's range. I'll call it currentSeconds.

In both export blocks, outputName holds the external storage directory plus "/Pictures/" and "VideoCropBlack". That is a folder, and the next line appends "/Vid_", a ddMM_HHmmss timestamp and ".mp4" to make outputfile. With two names that both sound like paths, it is easy to pass the wrong one to make. Renaming it to outputFolder makes the distinction plain. The same pattern appears at two sites, and both get the same rename so they stay consistent.

This is a pure rename of local variables with no change to behaviour. The discarded String.format call, the one-second timestamp collision noted in the comment, and the asynchronous FFmpeg timing all stay exactly as they are, since fixing them is outside this task. The outputfile name is awkward too, but I'll leave it alone to keep the change focused on the names that actively mislead. These variables are local, so nothing outside the method bodies refers to them. I only need to make sure every use inside each block is updated, including the one that builds outputfile.

No new test logic is needed. The compiler will catch any use I miss. If a test exists, it should confirm that the seek bar progress still equals the position in whole seconds, and that the output path is still the VideoCropBlack folder followed by "/Vid_", the timestamp and ".mp4".